The favourite-shippers screen, and the other order-list screens built the same way, break in two situations. After the activity that hosted the screen is destroyed, the next activity is handed the same old fragment object, with its stale adapter and views. And when the favourites request returns something that is not JSON, such as a server error page, the app crashes instead of treating it as an empty result. Each new activity should get a fresh screen, and an unreadable response should not crash the app.

`FavouriteFragment.newInstance` keeps one instance in the static field `shipListCompleteBillingFragment`. It creates it only when the field is null and never clears it. Once the hosting activity is destroyed, that fragment has gone through its own destroy as well, yet it stays cached, so the next activity gets a dead fragment with leftover fields. Separately, the background task hands the response string straight to `gson.fromJson` for `GetFavouriteShippersResponse`. A body that is not JSON makes Gson throw `JsonSyntaxException` on the background thread, and nothing catches it.

I could drop the cache entirely, but callers rely on `newInstance` handing back the shared object while the activity is alive. So I keep the cache and end it at the fragment's own end: override `onDestroy` and null the field only if it still points to `this`. The identity check matters because an older instance may be destroyed after a newer one has already been cached, and it must not wipe the newer one. For parsing, I wrap the `fromJson` call, catch `JsonSyntaxException`, and return null, so an error page counts as no result. The code after the background step still needs a look to make sure a null result is handled rather than dereferenced.

The same singleton and parsing pattern exists in `ListCancelBillingFragment`, `ListFinishBillingFragment`, `ListAllOrderFragment` and `ListWaitingBillingFragment`, so they get the same treatment, and each cache's doc comment should say the instance lasts only until its activity is destroyed. Tests should pin down three things. First, repeated `newInstance` calls return the same object before destruction. Second, a call after destruction returns a new object. Third, a non-JSON body produces a null result with no crash.